Movie and TV items are tagged with bare numbers scattered through the code: 1 means a movie and 2 means a TV series. This applies in the search-result parser, the home list parser, the list adapter that picks which badge to show, and the history screen's default. Nothing ties these numbers to the values the history database uses, so a mismatch would quietly mislabel cards or open the wrong history list. The search parser also uses misspelled and misleading local names. The codes should read as movie/TV everywhere and come from one shared source. Behaviour must not change.

In the search repository, each scraped card gets a title, a thumbnail, a URL, a status and an episode label. A local named `vip` is then set to 2 when `TxtCache.getNumbers(episode)` is non-empty and parses to a value above zero, and to 1 otherwise. That value is passed to `MovieBean` as its type. The name `vip` says nothing about its meaning, and `thumnail` is misspelled. The same 1/2 scheme appears in `MovieRepository` when it maps "single_movies" and "tv_series". It appears in `MoviesAdapter`, where `mType` decides whether the status badge or the episode badge shows. It appears again in `MovieHistoryActivity`, which uses 1 as the fallback history list id.

The database module is the natural owner of these codes, since the history list id is the same value. I'll reference `DBUtils.HISTORY_TYPE_MOVIE` and `DBUtils.HISTORY_TYPE_TV` in every one of these places rather than define constants in the UI module. A second copy of the constants could drift away from the database's values. I still need to confirm that those constants exist and equal 1 and 2. If they don't, the adapter branches and the history default would behave differently, and stored history would no longer line up. I'm renaming `vip` to `type` and `thumnail` to `thumbnail`, and the branch comment should now speak of TV versus movie. The nested check in the parser tests the same `> 0` condition twice, and its inner else can never be reached. I'll leave that structure alone so this stays a pure rename and constant swap. While I'm touching the related activities, I'll also drop an unused `dataList` variable in `SearchMovieActivity` and inline a redundant `devider` alias in `MovieFilterActivity`.

A test should check three things. First, the search parser marks an episode label with a positive number as the TV code, and an empty, non-numeric or zero label as the movie code. Second, the home parser maps unknown type strings to the movie code. Third, the adapter shows only the status badge for the movie code and only the episode badge for the TV code.